Many Robolectric test classes each define their own private waitFor helper. The copies poll a condition, idle the main looper and time out after ten seconds. They have drifted apart in sleep interval, step order and failure type. Tests should share one polling helper so the behaviour is the same everywhere and fixes land in one place.

In GroupNoticeTest, waitFor polls `done()` until it returns true. After each failed poll it checks the 10,000 ms deadline with `check`, which throws IllegalStateException. It then sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. Other classes differ. MyPartTest uses `assertTrue` and idles before sleeping. FeedTest and GroupRunTest idle first, throw AssertionError and sleep 10 ms. A helper named `await` already exists on RecordTestSupport in the pk.result package, and it probably does the same job. I'll import it with `as waitFor`, which leaves every call site unchanged, and drop the local copies. This means no new utility and no call-site renames.

What I still need to check is that `await` takes `(String, () -> Boolean)` in that order, and what its timeout and exception type are. Any test that expects a particular failure type could change. The `Looper` import becomes unused here. `shadowOf` may still be needed elsewhere in this file, so I'll leave it. In MyPartTest, `assertTrue` goes away. The existing tests running unchanged should show the behaviour holds.